The spare-tire release confirmation handler is still tied to the old sensor screen and the old dialog helper. The rest of the sensor flow is moving to the newer sensor activity and the shared dialog/document utilities. This listener needs to follow that move so that releasing a spare works from the new screen, and so that it shows the same loading dialog as its sibling handlers.

Right now ReleaseSpareClickListener keeps a SensorActivity and takes one in its constructor. In onClick it calls DialogHelper.showLoading with the loading and please-wait strings, then calls PermissionHelper.checkConnection with a ReleaseSpareConnectionListener that wraps this listener. The comment says that connection listener dismisses the loading dialog. The sibling handlers, PressureSaveClickListener and SyncClickListener, are switching to NewSensorActivity and to DialogManager.showLoadingDialog. So this one has to switch as well, or it will not compile against whatever constructs it from the new activity. I am keeping the change narrow. I swap the field and constructor type and replace the dialog call with DialogManager.showLoadingDialog using the same arguments. I leave PermissionHelper and the connection check as they are, because nothing here asks for them to move.

Other code has to follow. ReleaseSpareConnectionListener reads sensorActivity through this object, so it probably needs NewSensorActivity too. Its dismiss call should probably become DialogManager.dismissDialog, matching SyncClickListener, so the dialog opened here is the one that gets closed. I still need to check that NewSensorActivity exposes the same members that the later release steps use. A test should pin down two things: that a click shows the loading dialog, and that the connection check runs before any data changes.